Breaking an Enchantment Smelter in survival should work like breaking other stone-type machines. Mined with a pickaxe, it should drop itself as an item. Mined by hand, it should still break but drop nothing. Nothing currently checks this, so a player could lose the block to a broken tool rule, or get it for free without the right tool. I want this outcome fixed and covered by a test.

The existing smelter tests only cover what drops when a smelter holding contents is destroyed. In that case the level ends up with the sword, the stored items and one smelter item at the position. Nothing covers a survival player actually digging the block with or without a tool. That path goes through the player's game mode, not a direct level break, so it is where tool requirements and the loot table matter. Getting it right probably means the block's properties, its mineable/pickaxe tagging and its loot conditions must agree. I still need to check each of these rather than assume any is already in place.

The test should use one player and loop over two held items: a stone pickaxe and the empty stack. For each, I place a smelter at its own position, 9,0,0 for the pickaxe and 11,0,0 for the bare hand. Separate positions keep the first drop from being counted in the second case. I equip the tool with setItemSlot on MAINHAND and break through the player's gameMode destroy call.

Two things should be asserted. First, the destroy call returns true and the block becomes air in both cases, so breaking by hand is allowed. Second, the count of item entities at that exact position holding the smelter item is 1 with the pickaxe and 0 by hand. I assume the player from addPlayer is in survival, but I still need to confirm that, because creative would skip drops and hide the difference.